The app-level test entry point AppRun is going away. Its job of giving tests the local stub server, a calling activity and a way to open a target screen now belongs to a package-level screen helper. The tag live page test, and every other app test that still goes through AppRun, should reach these through that helper instead, so the suite compiles and runs against one helper.

Right now tagLivePageShowsItsAnchors imports com.tencent.livemaster.AppRun and uses it three times. It calls AppRun.server() to get the LocalServer it stubs with key "65282_68", AppRun.caller() to get the activity that jumps into TagLiveActivity, and AppRun.open(caller, TagLiveActivity.class) to get the started page. With AppRun folded into a Screens class in com.tencent.livemaster, I drop the import and send these calls there. The tricky part is the name. This file already imports com.tencent.livemaster.business.login.Screens and uses it for texts and show. Java has no import aliasing, so I can't bring in a second Screens under its simple name. Renaming the login helper would touch far more code than this move warrants. So I write the package-level class fully qualified at each call site and leave the simple name Screens for the login helper.

The rest of the test stays as it is: the stubbed response, the LocalServer.waitFor condition on "Street food tour", and the screenshot under "tag-live". The same swap has to land in EditProfileAppTest, TagDetailAppTest, ProfileAppTest, PushAppTest and MessageAppTest, and probably in any other test that still imports AppRun. The existing test already pins the behaviour: the tag live page must still show both stubbed anchors once it is opened through the new helper.